PremiumActivity still builds against the old layout: it extends NavigationDrawerActivity, reads that class's static currentActivity, and imports InAppPackage from app.common.base.model. The rest of the app's activities are moving to a shared BaseActivity and a flat app.model package. Until this screen follows, it stays on the old structure, and it may stop compiling once the old classes and packages go away.

Today PremiumActivity inherits from NavigationDrawerActivity. It passes NavigationDrawerActivity.currentActivity to Toast.makeText when a purchase succeeds. It also passes it to the GridLayoutManager it creates when the recycler view has no adapter yet. InAppPackage comes from app.common.base.model. The other activities (LanguagesGridViewActivity, NewsActivityNew, OutlookActivity and more) are switching to BaseActivity and importing models from app.model. This screen needs the same treatment, or it becomes the one place still tied to the old base class and package. I'm keeping the edit narrow: change the superclass, point the two static currentActivity reads at BaseActivity, and fix the import. I could replace currentActivity with `this` for the toast and the layout manager. That would change behaviour, though, if currentActivity ever points somewhere else, so I'm leaving it for a separate cleanup.

Still to check: BaseActivity should expose currentActivity, and keep whatever drawer or toolbar helpers PremiumActivity calls. app.model.InAppPackage should carry the same fields that PremiumAdapter and the SKU handling use. PremiumAdapter's own imports probably need the same package update. A test should confirm the screen launches, the purchase-success toast appears, and the grid renders with the chosen spanCount.